The subscribe-again screen and a couple of neighbouring activities produce a stream of lint and IDE warnings: redundant casts on view lookups, stray parentheses, and one-use temporary variables. In the subscribe-again screen, `onCreate` also creates a second local `SQLiteHandler` that hides the `db` field the network callbacks rely on. These activities should read cleanly and compile without those warnings, with one database handle per screen and no change in what users see.

In `SubscribeAgain.onCreate`, every `findViewById` result is cast explicitly to `AdView`, `RelativeLayout`, `ImageView`, `TextView`, `Button` or `RecyclerView`. The `access_token` read from the intent extras is wrapped in extra parentheses. Worse, right after assigning the `db` field, the method declares a local `SQLiteHandler db`. From then on, `BacaSetting` and anything after it in `onCreate` go through a second helper, while the callbacks use the field. Both point at the same database, so this is not a visible bug, but it is confusing and allocates a needless helper.

I'll drop the casts and let the generic `findViewById` infer the type. This probably relies on the project compiling against API 26 or newer, which I still need to confirm before building. I'll delete the shadowing local so `BacaSetting` and later calls use the field. I'm not renaming the field or moving the callbacks. Once the local is gone, the field is already initialised at that point, so nothing else needs to move.

The same cleanup applies in `ListSubscriber` for its ad and recycler lookups. In `Informasi_Akun` I'll remove the `(int)` cast on `CekLangganan(...).get("jumlah")`, which probably works because that map's values unbox to int. I'll also pass `no + 1` directly to `cekUns` instead of going through `lanjut`. For verification, each screen should still inflate, load its ad, read the settings keys and fill its list. The unsubscribe scan should still count and step through ids exactly as before.